The push-to-video test stops at checking that the article page, opened for a pushed video without the video_live ctype, shows its video play button. Nothing checks that tapping that button plays the pushed video. The test should cover this, so a broken inline play path gets caught.

Right now the test pushes a payload with rid v0 and no video_live ctype. It asserts that the page is NewsActivity and that video_play_button is shown, and it ends there. The Javadoc likewise only says the article page "shows the video's play button". So the test would still pass if the button were visible but wired to nothing, or if it played the wrong source. The immersive branch of the same test already checks real playback. The article branch should be held to the same standard.

I'll tap the button through App.tap and idle the main looper for a second so the player can prepare. Then I'll assert that VideoManager.getInstance().isPlaying() is true and that the media player's data source equals V0. Checking only isPlaying would not catch the wrong video playing, so the data source check matters. The Javadoc sentence changes to say the article page's play button plays the pushed video.